The replace-driver form's view model exposes its fields as dateText, timeText, firstText and secondText. The generic names don't say what each field holds, and they don't line up with the shared form layout the fragment is moving to. The fields should carry names that say what they mean: the date, the hour, and the contact's name and phone.

ReplaceDriverViewModel keeps four MutableLiveData<String> fields named dateText, timeText, firstText and secondText. When a time is set, the model posts timeValid as time != "" and posts the raw string into timeText. Both go through postValue, so observers get them later on the main thread. The fragment is switching its binding to ScrollFormBinding, inflated through DataBindingUtil, and still hands the view model over as cardDetail. The layout expressions probably refer to these fields by name, so the names need to match what the layout expects. "first" and "second" also hide the fact that those fields are the contact's name and phone. I'll rename them to dateInfo, hourInfo, contactName and contactPhone.

Only names change here. The validity flags keep their names, and the time setter keeps its logic and its postValue calls. The layout XML and any fragment code that reads the old names still need a look and an update, or the build fails. A test should pin down that setting a non-empty time puts it in hourInfo with timeValid true, and that an empty string gives timeValid false.